The profile-image helper in the attendee details screen calls the image library through short, unclear names (`t.gz()`, `aE`, `P`, `b`, `N`). These do not match the library's documented API, so the code is hard to read and maintain. It should use the real, readable Picasso API and keep the same behaviour.

Today `loadProfileImage` imports `com.squareup.picasso.t` and chains `t.gz()` with single-letter calls. When the URL is non-empty it builds `Endpoints.baseUrl+url`, sets the `unkown_profile` placeholder, applies a `CircleTransform` and loads into the `ImageView`. When the URL is empty it loads the `unkown_profile` drawable directly with the circle transform. The helper is meant to express exactly that through Picasso's public API: `Picasso.get()`, `load`, `placeholder`, `transform` and `into`. I keep the call order and both branches as they are. The same renaming is happening in other screens, such as the adapter's copy of this helper, and in the OkHttp callbacks elsewhere.

This does not touch the empty-URL check, so a null URL would still throw here as before. For testing, I would check that a non-empty URL loads the full base URL with the placeholder and circle transform. I would also check that an empty URL shows the default drawable, made circular.